The instrumented Compose UI tests, HomeScreenTest among them, give up after five seconds of waiting for content to show up. That is too short on slower emulators or CI machines, so the tests fail even when the app behaves correctly. They should wait longer so they pass reliably.

In HomeScreenTest, waitForText and the inline wait before clicking home-hot-card-0 both call compose.waitUntil with 5_000 ms. Neither does anything more than poll fetchSemanticsNodes until a matching node appears. The content they wait for only arrives after MainActivity launches and the LocalGateway stubs answer, or after an image preview loads. So the time needed depends on how fast the device is, not on any app logic. When a run is slow, the wait times out and the test fails for no real reason.

I'm raising the limit to 10_000 ms. It stays a simple fixed timeout, and I'm not adding idling resources or a shared helper, because the goal is to reduce flakiness with no change in behavior. The same five-second waits appear in the Jobs, Community, Courses, AiNail, CommunityPublish, StoreOwnerPortal, Gallery, StoreFlow and AccountScreens tests, and they all need the same change so every suite is consistent. The assertions themselves stay exactly as they are.